TransferBlock's method for loading a block from a character buffer and a length is called setCommand. The name reads like a setter for a single command field, so callers such as FlashImageProcedure look like they are assigning a command rather than building a transfer block from raw character data. I want the method to have a name that says it initializes the block from characters, and every caller updated to match, with no change in behavior.

FlashImageProcedure builds its list of entries by creating a new TransferBlock for each procedure input name, each input data chunk, each output data chunk and each output name. It hands each one a character source and a size from procedure, then adds the block to this.entries only when the call returns 0. The call is setCommand, which hides what it really does: fill the block from a char buffer of a given length and report success or failure. I'm renaming it on TransferBlock and updating the four call sites here to the new name. Each call keeps its arguments and its "== 0" check, so which blocks end up in entries stays the same.

I'm not keeping setCommand as a deprecated alias. The old name is the confusing part, and two names for one operation would keep it alive. So I need to search the whole project for other callers of setCommand on TransferBlock and rename them too. Any subclass that overrides setCommand also needs renaming, or its override would quietly stop being called. The rename should not change the method's return convention, since every caller here depends on 0 meaning success. For a test, I'd build a FlashImageProcedure from a procedure with known inputs and outputs and check that entries has the same count and order as before, including the case where initialization fails and the block is skipped.